The WeChat payment entry screen misbehaves when Android recreates it, for example after a configuration change or after the process is killed while the user is in the WeChat mini program. On recreation it forgets that the mini program was already launched and launches it again. The waiting dialog that the system restores no longer responds to confirm, cancel or dismiss. When the payment data or search id is missing, the screen asks to finish but then keeps setting itself up anyway. After recreation, the screen should pick up where it left off with a working dialog and no second launch.

Today `resultSent` is just a field. Every time the activity is created it starts out false, so the `if (!resultSent)` branch posts `launchMiniProgram()` again, even when the activity is only being restored after the mini program was already opened. I'll save the flag in `onSaveInstanceState` under a new key and read it back from `savedInstanceState` before that check. A missing bundle or missing key should fall back to false, so a fresh start behaves as it does now. The guard for null `wechatPayData` or `paymentSearchId` also has a gap: it calls `finishWithResult()` and then keeps going into the launch logic. It needs to return right after finishing.

When the flag is already true, the activity still needs its UI and its WeChat API handle. I'll show the waiting dialog and rebuild `wxApi` through `WXAPIFactory.createWXAPI` with the stored app id, because that object is probably not kept across recreation and is likely used to handle the result intent. The harder part is the dialog. The fragment manager restores `CommonConfirmDialogFragment` by tag, but the lambdas set on it are lost. `showWaitingDialog()` currently sees the tagged fragment, returns early, and leaves a dialog that does nothing. Removing and re-adding the fragment would flicker and could cause state-loss issues. Instead, when the fragment exists, I'll cast it and attach the positive, negative and dismiss callbacks again. I'll also set it to the interactive state: clicks not blocked, and tap-anywhere dismisses. That fits a restore that only happens after the launch.

A test should recreate the activity after the launch and check three things. The mini program is not launched a second time. The restored dialog's buttons call `onConfirmPaymentClick` and `onCancelPaymentClick`. Dismissing it calls `finishWithResult()`. A separate test should check that missing extras finish the activity without trying to launch.